The game code is full of bare numbers with hidden meanings. Enemy passes 18 to its base constructor, uses 4, 8, 2 and 0x40 (and 64 in onDraw) for draw layers, and dispatches event 200 when it dies. ProfileManager subscribes to 200, 201, 505 and 404. Only comments say what these values mean, and some values have no comment at all. I want these replaced with named values that the sender and the subscribers share, so readers can follow them and they can't drift apart. Behaviour must stay exactly the same.

Today Enemy's constructor calls super(18), which is probably a flag mask for the base object. It picks layer 4 for ground enemies and layer 8 for air enemies. It ORs in 2 for the hit layer and 0x40 for the life bar layer. onDraw skips normal drawing when the layer is 64, which is the same value as 0x40 written a different way. onKill dispatches 200, and ProfileManager listens for 200 by number. Nothing in the code ties the two sides together except the shared number.

I'll route all of these through named constants that already exist or that I define next to their owners. The layer values come from GameWorld: LAYER_GROUND, LAYER_AIR, LAYER_HIT and LAYER_BARS. The constructor flags become F_COLLIDE | F_UPDATE. I still need to confirm that these really equal 4, 8, 2, 0x40 and a combination summing to 18, so no bit changes. The kill event becomes a public Enemy.EVENT_ENEMY_KILLED = 200, owned by the class that dispatches it. I chose that over a central event registry because ProfileManager can then refer to it directly. The same pattern applies to Ability.EVENT_ABILITY_USED and GameView.EVENT_LEVEL_WON / EVENT_LEVEL_LOST, which replace 201, 505 and 404 in ProfileManager. Those constants probably still need to be added in those classes with their existing values.

Handlers stay bound by method name, so _onEnemyKilled and the other handler names must not change. A test should kill an enemy and check that ProfileManager's kill handler fires. It should also check that life bars are still drawn only on the bars layer, and that air enemies still land on the air layer.